The CAPITALIZE text style does nothing: text comes back exactly as it went in, because that case falls through to the default. Styled text should come out with the first letter of each word capitalized. Separately, the lookup of capitalization names from strings should not depend on the device's locale.

In the method that applies a Capitalization to text, the CAPITALIZE case has no body of its own. It falls straight into default, which returns the text unchanged. So any style that asks for capitalized words looks just like NONE. I want CAPITALIZE to upper-case the first character of each whitespace-separated word and leave every other character as it is. I use Character.toTitleCase rather than upper case, so characters with special title forms come out right. I don't lower-case the rest of each word, so existing casing such as acronyms survives. Null input passes through as null. Splitting on whitespace is the simplest rule, and it means a word after punctuation like a hyphen is not capitalized.

The static name lookup calls toLowerCase() with no argument, which uses the default locale. A Turkish locale turns the "I" in CAPITALIZE into a dotless ı, and then the lookup misses. Locale.ROOT fixes that. The lookup that reads incoming names probably needs the same check. Tests should cover multiple spaces, leading whitespace, an empty string, and parsing under a Turkish default locale.